The installed-app inventory can get stuck: after one refresh ends without a context or with an empty result, later refreshes never run again. The file also needs to build against the SDK's current permission-check helper, and callers that read the inventory through a getInventoryJson() call must keep working.

Today refresh() clears the updating flag only in its catch block, using compareAndSet(true, false). A refresh that returns early, probably on a missing context or an empty package list, leaves the flag set, so every later refresh is skipped. A finally block that sets it to false covers every exit path. I'll keep the catch-side reset as it is, since it does no harm. A test should run one refresh with no context and then one with a context, and check that the second still fills the inventory.

Callers read the inventory both as the inventoryJson property and through a getInventoryJson() call. I'll add an explicit function that returns the same JSONArray. The property's own JVM getter already has that name, so the new function gets @JvmName("inventoryJsonArray") to avoid the signature clash. For the Android 10 QUERY_ALL_PACKAGES check, I'll switch PermissionChecker.check to the checkPermission helper that AdPermissionActivity now uses. Its "!= 0" comparison still holds, because the helper returns 0 when the permission is granted.